Opening the raffle promotions from Earn Gifts now shows a launch popup first. The promotions list opens only after its button is pressed. The promotion screen tests still expect the list activity to start right away, so they break. They should go through the popup the way a user does.

Right now openList in PromotionScreensTest calls JunoUtil.openRaflitApp on a plain Activity and reads the next started activity from that Activity's shadow, expecting an intent for PromotionsListActivity. Opening the raffle probably now shows a dialog first, and only that dialog's button starts the list. With no click, getNextStartedActivity likely returns null and building the list activity fails. The fix is to press the popup's button the way a user would. I fetch the dialog with ShadowDialog.getLatestDialog(), find the view with id jwImageView and call performClick, and only then read the started intent.

I would rather drive the real popup than skip it, because then the test also checks that the popup's button leads to the list. EarnGiftsTest has the same problem when it clicks the promotions row, so it needs the same click there. The test should pin down that the intent started after the popup click opens PromotionsListActivity, which then loads its promotions as before.